On the station detail screen, the confirmation dialog shown after a booking goes through is kept in a public field named shareHelper. Nothing is being shared, so the name misleads anyone reading the callback or the tests. The field should have a name that says it is the booking prompt, and behaviour should stay exactly as it is.

StationInfoDetailActivity1 has a public ConfirmDialog2 field called shareHelper. SendInfoCallback, which handles the reply to createAppoint, fills that field in showPrompt, shows the dialog, and dismisses it in both onConfirm and onCancel. The class comment also says shareHelper tells the user that the booking went through. The name probably comes from some earlier sharing use and no longer fits what the field does. I will rename it to promptDialog. The type, the visibility and the way it is assigned stay the same, so nothing changes at runtime. Making the field private behind an accessor would be tidier. I am not doing that, because the test reads the field directly and I want this to stay a pure rename.

Every place that refers to the field has to change together, or the build breaks. That means the declaration in the activity, the four uses and the doc comment in SendInfoCallback, and MyCouriersTest, which waits for station.shareHelper to become non-null. The test should keep checking that promptDialog is set after the positive button is clicked, that the latest dialog is a ConfirmDialog2, and that the appointment is recorded with the contact mobile.